The JSON helpers behind the serialization service have no coverage in the routing test. Separately, the helper that turns a JSON array into a list of a class is declared to return the element type rather than a list. That makes it awkward or unsafe to call from Java. I want its result usable as a real list of that class, and I want the object, array and list parsing verified.

Right now `fromJsonList` is declared as returning `T`. Its body builds the runtime type `ArrayList<clazz>` by hand with `ParameterizedTypeImpl`, and Gson really does produce an `ArrayList` of `clazz` elements. So the declared type lies about what comes back. From Java, calling `fromJsonList(text, UserIfModel.class).get(0)` wouldn't compile, because the result is typed as a `UserIfModel`. I'm changing the return type to `ArrayList<T>` so it matches what the body already returns. That is simpler than asking callers to pass a list type or cast, and the Kotlin callers probably need a look in case any relied on the old `T`.

In `RoutingTest` I reuse the serialized `UserIfModel` text. The test should pin down that `parseJsonObject` exposes `uid` as "1001", that `parseJsonArray` of two copies has size 2, and that `fromJsonList` yields elements typed as `UserIfModel` whose `getUid()` is "1001". That last check proves the elements are not generic maps. From Java these are reached through `JsonUtils.INSTANCE`.